The trade login screen no longer builds against the helper, popup, task bar, menu and security classes it uses, which now expose different member names. It also fails at runtime when it remembers, updates or removes a saved account, because it builds the account table with no dimensions. Login should compile again and store accounts correctly: a new account added at the front, an existing one updated in place, a removed one dropped. After a successful login, the screen should also start the same post-login routine as the base screen and close its progress indicator.

The login screen reads and writes static state spread over many classes: TradeHelper, FundMenu, FundRiskEvaluation2, TransferMenu, Security, TradeLoginInfo, RiskInformation, DropdownPopup and TaskBar. It also uses base-class members such as requestId, changeTo and closeDialogs. Those classes now use other names. RiskInformation already writes FundMenu.riskLevelName, riskLevel, riskField1580 and riskExpiryDate. FundRiskEvaluation2 now builds its packet with TradeHelper.buildQueryPacket and reads replies with getValue, not getString. So this file has to move to the same vocabulary, or the build breaks.

The runtime failure is in the account table. In confirmRemoveAccount, in the code that saves the logged-in account, and in the update routine, the dimension array passed to Array.newInstance is empty. Reflection rejects an empty dimensions array with an exception, so any path that touches the remembered accounts fails. The sizes follow from how each loop indexes. Removal copies every entry except the one being dropped, so it needs AccountStore.accounts.length - 1 rows. Inserting puts the new entry at index 0 and then the old list, so it needs localArrayList.size() + 1 rows. A first-ever save needs one row. An in-place update keeps the current length. Every row has 6 columns, matching the columns the stored entries use. I could switch to plain new String[n][6], but I will keep the reflective form and only supply correct dimensions. That keeps the change small and leaves the rest of the file's style as it is.

confirmRemoveAccount has to become package-visible, because a listener class outside this one probably needs to call it. The dropdown arrow callback is the likely caller. That needs a check once the renames compile. In onLoginSuccess I replace closeDialogs with dismissProgress, since that is the base-class call other screens now use, and I add startProtector before moving on to the menu. This is the post-login step from the base screen; I should confirm what it does there rather than assume. menuType becomes loginMode and loginAccount/loginPassword become savedAccount/savedPassword, so every reader of those statics elsewhere has to follow.

One rename changes meaning. TransferMenu used to hold the raw 1570 string and now holds a boolean, needPassword. I set it true only when the field equals "1", so a null or any other value means no password. Calling "1".equals on the literal avoids a null dereference when the server omits the field. TransferMenu.amountType keeps the 0/1 mapping of field 1562, with the fallback to 1 left as it is. TradeHelper.accountTypes becomes stockTable, which MarEntrust already indexes from its spinner, so the type table built at login feeds it directly.

There are some edges to watch. Removal sizes the table as length - 1, which would be negative if it ran with no saved accounts. The dropdown presumably offers removal only for an existing entry, but that is worth a look. When the account being removed is not in the list, the copy loop could overrun the smaller table. I will leave that logic alone but keep it in mind.

A test should save an account with an empty store and get a 1×6 table. Saving a second, different account should give two rows with the new one first. Re-saving an existing account should keep the row count. Removing an account should leave one fewer row and never include the removed one. For the login reply, 1570 = "1" should set needPassword true, while an absent or "0" value should set it false. A successful login should set loginMode to 1 for margin and 0 for normal trading.